In the popup menu, the field holding the GameBoard is named `screen`. GameBoard has its own `screen` field, so the navigation call reads `screen.screen.changeScreen(...)`, which is hard to follow. A comment near the sound-off icon also refers to an unclear "N0" where it means the sound-on icon's positioning call. I want the popup's board reference named for what it holds and the comment made readable, with no change in behaviour. This matches the naming cleanup going on in other classes.

Today PopupMenu keeps its GameBoard in a public field called `screen`, set in the constructor before `buildMenu()` runs. Every use of that field goes through the board. `resumeGame` and `resetAndClose` clear `highlight` and `paused`, and `resetAndClose` then calls `restartGame`. The hide path clears `paused` early. The leave-to-menu path calls `screen.screen.changeScreen(Assets.game.menuScreen)`, and that doubled name is what makes the code confusing. The fix is to rename the field and the constructor parameter to `board`, so the leave path reads `board.screen.changeScreen(...)`. The comment on `soundOffIcon` says it must follow the sound-on icon's "N0". The code under it copies `soundOnIcon.getX()`, so the comment should say `setPosition` instead.

This is a pure rename, so order and logic stay exactly as they are. `paused` is still cleared before `restartGame`, and `enableButtons()` still runs first on the leave path. I am renaming rather than adding a getter or some other indirection because the field is public and only its name is the problem. Since it is public, other classes may read `popup.screen`. I still need to search the project for outside references and any reflection or serialization that uses the field name. If the compiler finds uses I missed, they have to be updated in the same change.

There is no new behaviour to test. A useful check is that the code compiles and that each popup action still works: resume, reset, hide and leave-to-menu. After each one, `board.paused` should be false and the highlight should be gone. Reset should still trigger `restartGame`, and leave should still reach the menu screen.